On the site menu, a device can be removed by swiping its row and confirming in a dialog. While that dialog is open, the site configuration can change underneath it. For example, a member leaves the site, and the rows below that member move up. Nothing checks that confirming still removes the device that was swiped rather than whatever row now sits at that position. Removing the wrong device, such as a light instead of a gate, would be a serious surprise for users. A regression test is wanted that shows the swiped device is removed and its neighbours are left intact.

The site menu is a ListView (lv_site_menu) with a swipe touch listener on it. Dragging a row left and then tapping near its right edge appears to bring up a confirmation AlertDialog for removing that device. My worry is any removal path that resolves the device late, from a row position or adapter index, after the list has been refreshed by a new site config. If that happens, a config update between the swipe and the confirmation shifts the rows and points the action at a different device. This task covers only the test. Whether the production code captures the device itself or its position still needs a look, and the test should tell me.

To reproduce this faithfully, I drive the list's own touch listener rather than calling an internal method. I fetch it through Robolectric's shadow of the list and feed it MotionEvents offset by the list's on-screen origin, so the coordinates match what the listener sees. The sequence is a down near the right edge of the "Front gate" row, a move to half its width, and an up. Then I idle the main looper for a second so any reveal animation can settle. A second down and up near the right edge should open the dialog, which I take from ShadowDialog.getLatestDialog().

With the dialog still open, I take the home config, remove Max's user, and push it through updateSiteConfig. I wait until home() returns a new instance and the "Max Member" row is gone from the list, so the rows have really moved. Then I press the positive button. The test asserts that GATE disappears from the config and that LIGHT is still there. LIGHT is probably the device that would inherit the gate's old position, so a position-based bug would delete it instead.